The Bluetooth service's names don't match what the code does, which makes it hard to maintain. The background thread is named for a music player, but it runs the whole device link: the ping handshake, folder scans, ID3 reads and player commands. The method the UI calls for play, pause, next and similar actions is named after EQ presets. The preset method is named as if it edits a preset when it recalls one. The slot the handshake uses is named after tracks. I want names that say what each part does, with no change in behaviour.

Right now the service runs a worker called MusicPlayerThread, kept in playerThread and controlled by playerRunning. It is started in case 12 of the handler and stopped in stopPlayer. Its loop does much more than play music. It checks a pending flag and switches on an index to send command tables, drives ID3 reads and folder scans, and runs the ping and poll logic against slots[lastTrackSlot-1]. Reading the code means translating every name in my head, and that is the whole problem. Nothing is behaving wrongly.

The worst mismatch is requestEqPreset together with pendingPreset and presetIndex. MainActivity's sendAction passes 0, 1, 3, 4 and 5 for playback actions. The call-handling code pauses with 1 and resumes with 0. Inside the service the loop asks for 8 after ID3 retries and 10 while paging folders. None of these are EQ presets. There is a separate real preset path, startPresetEdit, which MainActivity calls with callingMode - 1 to recall a stored mode. Having "preset" in both names is actively confusing. So the command path becomes requestPlayerCommand, backed by playerCommand and playerCommandPending, and the preset call becomes recallPreset. lastTrackSlot is only used as the ping/handshake slot, both in the receive parser and in the ping and poll branches, so handshakeSlot is the honest name. The thread becomes LinkThread with linkThread and linkRunning, and stopPlayer becomes closeLink, because it tears down the connection, clears slots and presets, and reports onLinkLost.

I could have kept the old public method names and added aliases, or renamed only the private fields. But MainActivity is the only caller I know of, and half-renaming would leave the same confusion at the boundary where the UI talks to the service. I'd rather rename straight through and fix the callers. I'm keeping the integer command codes as they are. Turning them into constants would be a good follow-up, but it is a separate change.

In closeLink there is a while (reactivate) loop around the join. It sets reactivate to false unconditionally after the try/catch, so it always runs exactly once. I'll collapse it to a single try/catch around linkThread.join(). That keeps the same catch of Exception and the same observable behaviour, and it no longer suggests a retry that never happens. The join in case 12 keeps its null check and InterruptedException handling unchanged. I'll update its comment to say "link thread". resetState still clears the pending-command flag, just under the new name. onDestroy and the link-failed branch now call closeLink.

Other code has to follow. MainActivity calls stopPlayer on disconnect, startPresetEdit in two places, and requestEqPreset in sendAction and the call handlers. It also assigns lastTrackSlot directly before connecting, alongside slotCapacity and expectedId, so that assignment must move to handshakeSlot. ConnectTest is the subtle one. It reads the thread field by reflection with a string name, so the compiler won't catch it. If I miss it, the test fails at runtime rather than at build time. Anything else that reaches these fields by name probably needs a search too.

For tests, the reconnect test is the important one. After a brief drop and reappearance, the service must end up with a different link thread instance, the device must be linked again, and the old thread must no longer be alive. That pins down that case 12 still joins the previous thread before starting the new one. I'll rename it to match, briefDropReconnectsWithOneLinkThread. The existing behaviour tests otherwise just need to keep passing, since nothing functional changes.